The settings screen has no switch to turn app lock on or off; only the lock-timeout choices appear, and only once the lock is already on. I want a proper Security section with the switch and timeout rows in the shared settings-row style.

Today SettingsRows.SwitchItem casts its callback to Block1 and its modifier to UiModifier, then calls ComposableBase.SwitchSettingsRow. ActionItem casts its trailing content to Block3 and calls SimpleSettingsRow. The new Security section in SettingsContent builds its switch handler as a plain Kotlin Function1 lambda, which calls setAppLockEnabled on MainActivity's settings view model. That lambda is probably not a Block1, so the existing cast would likely fail at runtime. Trailing text is moving towards ThreeArgFunction as well, since SettingsRowText now implements it too.

So I point both wrappers at ComposableBase.SwitchRow and ContentRow. The callback and the trailing content pass straight through uncast, and only the modifier is cast to unnamed.Modifier. Casting a null modifier still works. The changed and defaults ints must reach the target unchanged. SettingsRowPolicy moves to LayoutPolicy to match the new rows. Tests should check that toggling the switch reaches setAppLockEnabled with the right boolean, and that an action row with SettingsRowText trailing renders without a cast error.